In the Pinterest extractor, the values returned by the CSRF token fetch are destructured into names like token1 and token2. These names hide that the second value is the cookie string, not a token. They should say what each value is, so the request setup is easier to read and maintain.

Right now `fetchCsrfToken(originalUrlItem)` returns a pair that gets destructured into `token1` and `token2`. `token1` becomes `secretToken`, replacing the `secret_token` fallback. `token2` is sent as the "Cookie" header on `reqBuilder` when it is not empty. The comment already has to explain that `token2` is really the item's cookie string, possibly filled by UrlCookieJar during the token fetch. That is a sign the name is misleading. I'll rename the two to `csrfToken` and `cookies` and update the comment to match.

This is purely a rename. The fallback behaviour, the empty check before setting the header, and the catch path all stay as they are. Both names are local to this block, so nothing elsewhere needs to change. Changing what `fetchCsrfToken` returns, for example to a named type, would touch more code than this readability issue calls for. No new test is needed, though existing extraction tests should still pass unchanged.